Null checks across the app go through a helper with an unclear name, Q4.j_2, whose single-letter methods (e, d, b, a) say nothing about what they check. Readers have to guess what each call guards. Make every such check, in LanguageMapper and its callers, read plainly as the standard Kotlin runtime null-check and equality calls, with no change in behaviour.

LanguageMapper.forLanguage first checks that lang is non-null through Q4.j_2.e(lang, "lang"). It then lowercases lang with Locale.ROOT and checks the result through Q4.j_2.d(code, "toLowerCase(...)"). From how the calls are used, e is probably the parameter check, d the expression-value check, b a plain checkNotNull, and a an equality test. The other files line up the same way: ContentAssetLoader, CoverageLoader and ProtoTextContentLambda call e and d in the same spots, and OnboardingUi calls b and a. So I'm switching to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, rather than only renaming the helper.

In this file that means adding the import and changing the two calls. The Locale.ROOT lowercasing and the switch stay as they are. The files not shown that call Q4.j_2 need the same change, and I should check whether anything else still uses the helper before touching it further. A test should confirm that forLanguage("DE") still returns GERMAN, that "pt-BR" still gives DEFAULT, and that a null lang still throws with "lang" in the message.